The MapMarker builder methods have names that don't match what callers expect. Callers want zIndex for the draw-order priority, anchor for the per-state anchor, and data for the tag array. Without these names, code written against that vocabulary doesn't compile. Rename the methods so the builder reads consistently.

Right now MapMarker.Builder exposes priority(int), putAnchor(State, Anchor) and tags(SparseArray<String>). Each returns the builder so calls can be chained. priority stores into marker.priority. putAnchor puts the anchor into marker.anchors keyed by state.ordinal(). tags keeps the default empty tags when given null, and otherwise stores a clone so the caller's array stays detached. Callers want zIndex, anchor and data, which are shorter and read more like a fluent builder. I rename only the public methods and leave the bodies and fields (marker.priority, marker.tags) alone, so behaviour doesn't change. That includes the null handling and the clone in data.

I'm renaming rather than adding aliases, so every existing caller of priority, putAnchor and tags breaks. Those call sites still need a look across the project. A test should check three things. zIndex sets the priority. anchor stores the value under the state's ordinal. data(null) keeps the empty tags, and changing the source array after data(...) doesn't affect the marker.